Across the activities, views are still looked up with explicit casts on findViewById, such as ImageView, TextView and RecyclerView. These casts are redundant noise that lint flags. The goal is to drop them throughout, without changing behaviour, so the view-binding code is shorter and easier to read.

In SubtractionLevelActivity the setup code assigns iv_back, txt_score and recycle_view_sub by casting the result of findViewById to the field's type. findViewById is generic, so the target type can be inferred from the field it is assigned to, and the casts add nothing. I am removing the casts rather than leaving them in a few places, so the same cleanup applies across the other activities that are changing too, including the dialog lookups.

The behaviour stays the same. If a layout element had the wrong type, the code would still fail with a ClassCastException at the assignment, only now from the inferred cast. One edge case needs care. Where a result is passed to an overloaded method or used without a typed target, inference could pick View, and in those spots a cast or a typed local must stay. The fields here are all typed, so nothing needs special handling. The existing screens exercising these views should keep passing unchanged.